The two starting-floor methods in the run screen have their names swapped: the one named for speed actually works out the starting incline, and the one named for incline works out the starting speed. Call sites and the auto-program subclass read backwards, so the code is easy to misread and easy to break. Each method's name should match what it returns, with no change in behaviour.

Today `getSpeedFloor` in RunActivity builds its result from `sm.getSportIndex()` and `sm.getSportData().getIncline()`. That is an incline value. `getInclineFloor` returns 0 for an exercise bike and otherwise the larger of the minimum speed and the reported speed, as its own comment says. The timing start-up makes up for the mix-up by passing `getInclineFloor()` to `recorder.setSpeed` and `getSpeedFloor()` to `setIncline`. The numbers come out right, but the names are wrong, and so is the comment pointing at `getInclineFloor` for speed. I'll swap the two names rather than swap the bodies. Swapping the bodies would leave the same behaviour but move more code and risk a slip.

SportAutoProgramStartActivity overrides both methods. Its slope-returning override is currently named `getSpeedFloor`, and its speed-returning one `getInclineFloor`, with `super` calls to match. It has to be renamed in the same step. If it isn't, each override would replace the other meaning and feed slope into speed. Other subclasses or callers may use these names too and need a look. A test should check that the start-up speed comes from the speed floor (0 on a bike) and the incline from the incline floor. In the auto program it should check that the first segment's speed and slope land in the right fields.